Several explanatory comments refer to helper methods by names that no longer exist in the code. They mention StringUtils.b, StringUtils.c, BitmapUtils.e and DimenUtils.b, while the code calls isEmpty, isBlank, isGif and dpToPx. Anyone reading these comments cannot tell which check is meant. The comments should name the methods the code actually calls.

In this fragment, one comment in the company list adapter says the name depends on "the StringUtils.b check", but the line it describes calls StringUtils.isEmpty on getAbbreviateName. A comment in the result handler says unmatched codes show the server message when it passes "the StringUtils.c check". The same kind of mismatch shows up in ChatFragment, the login, join-company and register-company fragments, LeaveManager, the map factory, and several activities. There, b lines up with isEmpty, c with isBlank, BitmapUtils.e with isGif, and DimenUtils.b with dpToPx. The comments are stale and point at methods that aren't called.

The fix is to reword only the comments so they use the real method names. Most code lines next to a comment already make the right name clear, so nothing else needs to change. For the result-handler comment, I'd still check the code below it to confirm it calls isBlank, since that line is not in this hunk. No behaviour changes, so there is nothing new to test. A search for leftover single-letter references in comments across the project is worth doing.